Sorting the station-to-station train list by distance (里程) or by P1 orders the values as text, so a train with a distance of 1038 can land in the wrong place among the two trains with 814. These two columns should sort numerically in both directions, so the order shown matches the real values.

At present, orderList always builds a MyComparator from the key and direction, sorts mTrainList with it, and calls fulldata to bind a fresh adapter. MyComparator orders as text, which is fine for train numbers and times but wrong for Distance and P1, where compared as strings a number like 1038 can come before 814. There is already a NumberComparator in util. I can pick it when the key is "Distance" or "P1" and keep MyComparator for the other keys. That seems better than teaching MyComparator to guess whether a value is numeric. NumberComparator's getCompare negates when the order equals ASC, so ascending would come out reversed. I have to flip it so that only DESC negates, and fix its doc comment to match.

For a test, I'll search 北京 to 徐州 and click the distance header. Then I'll assert the trains come out as 1461, T109, K51, with K51's 1038 after the two 814 rows. I should probably check how NumberComparator parses empty or non-numeric cells such as "----", and confirm the header's direction string matches the DESC constant.